Every presenter downcasts its model (and often its view) to the contract interface before each call, because the shared presenter base only exposes them as a general type. We want presenters to call their own model and view directly, with compile-time types, so the repeated casts and their runtime failure risk go away.

Today MsgCommentPresenter reaches its model through a cast to MsgCommentContract.IMsgCommentModel in both getData and reply. The cast is there because the inherited model field is a general type, not the comment contract's model. The same pattern runs through MsgPraisePresenter, MyMedalPresenter, MonthlyTicketPresenter, RechargePresenter and ReaderPresenter, which also casts its view to IReaderView. I could add a typed field or getter in each presenter. But the cleaner fix is to have the shared base and the contract presenters carry the concrete model and view types, probably as generic parameters, so that `model` and `view` are already correctly typed in every subclass.

Once the casts are gone, the reply call has to match the model interface's reply signature exactly. textColor, commentId and replyId are not parameters of this reply method, so I still need to check that they exist in this class and that they match the model interface's reply signature. The refresh logic does not change: page still resets to 1 when isRefresh is set. The loading handling does not change either: showWaitLoading runs before reply, and hideLoading runs on failure. A test should cover a refresh request for page 1, and should check that a failed reply hides the loading indicator.